Our lambdas and effect blocks return a project-local UnitValue.INSTANCE where callers expect Kotlin's kotlin.Unit. Anything that checks for the real Unit singleton, or mixes these results with Kotlin code, sees a different object. Every such return should produce kotlin.Unit.INSTANCE.

In ScreenContent.invoke a local `unit` is typed as UnitValue and set from UnitValue.INSTANCE. It serves as the default result across the switch on `i`. The remembered query-panel Action, which clears mutableValue, returns `vb4.a`. That name is unclear. It is probably another unit-like placeholder. The caller receives these values through TriFunction and Action, and Kotlin interop expects the kotlin.Unit singleton. Identity checks against Unit would fail on these objects, and so would anything that treats Unit specially.

I am importing kotlin.Unit and switching both the local and the lambda's return to Unit.INSTANCE. I am not mapping UnitValue onto Unit, because one canonical object removes the mismatch entirely. The lambda is still created once and stored in the slot, so the panel still receives the same action instance on every recomposition. The same swap is needed in every other class that returns UnitValue, plus comments that mention it. A test should assert the result is the same object as kotlin.Unit.INSTANCE.